The request-building code in RequestQuery is harder to read than it should be. getUrl stores its result in a throwaway local just to return it, and build keeps the server's answer in a variable named only "str", which says nothing about what it holds. Anyone tracing how a request turns into a ResponseManager has to work out the meaning from context. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: the same branch order, the same null fallback, and the same URL selection.

Right now getUrl picks between UrlManager.build(path) and UrlManager.build(path, server), depending on whether server is null or empty. It assigns the result to a local called url and then returns that local on the next line. build declares a String str set to null. It walks a chain of conditions on the token, data, file and param, assigns whichever RequestHelper.build result matches, and hands str to the ResponseManager constructor. Nothing here is broken. The names just hide what the value is, and the comment above it refers to "str" as well.

The fix is purely cosmetic. getUrl returns the ternary directly, and in build str becomes response, with the explanatory comment updated to match. I'm deliberately not restructuring the if/else chain, for example into early returns or a lookup on which fields are set. The comments document subtle ordering rules: file wins over param when a token and data are present, and without a token only data is sent. A refactor of the control flow would risk changing which branch fires. The null case also has to survive untouched: with no token and no data, response stays null and ResponseManager treats that as no answer. The comment says that maps to code 5.

No callers are affected, since both renamed names are locals. Existing tests of build should pass unchanged. If coverage is thin, worthwhile tests would check three things: that file beats param when a token and data are set, that the token-free path ignores file and param, and that an empty server falls back to the single-argument URL build.